Our Robolectric tests "tap" things in ways no user can. The shared clickText helper calls performItemClick on an enclosing list, or performClick on the view. That works even when the view is hidden, not laid out, covered by another screen, or eaten by a touch listener such as the drag-sort controller. Bugs in real touch handling therefore pass unnoticed.

We want taps in tests to behave like a finger: scroll the target into view, press its middle through the window, let the press register, and report failure when the target is not on screen.

Tests must still fail fast instead of hanging when an animation loops forever.

Today clickText looks up the view showing the text. It then walks up the parents. If some parent is an AdapterView, it works out the row's position and calls performItemClick. Otherwise it calls performClick. Neither path looks at layout, visibility, what sits on top, or any touch listener on the way. A row under an open slide menu still "clicks", and so does a control that has zero width. In the favorites edit mode, the drag-sort list takes touches through its own listener, so calling performItemClick skips exactly the code that users hit. One favorites test already builds MotionEvents by hand because of this, which suggests the helper is too weak.

I'll replace both click paths with one touch helper. It asks the view to bring its bounds on screen with requestRectangleOnScreen, so a scrolling parent moves it into view. It reads the view's position with getLocationInWindow, and sends ACTION_DOWN and then ACTION_UP at the view's centre through activity.dispatchTouchEvent. The event then passes through the decor view, the drawer or menu, and any list touch listener, just as a real tap would. Lists only fire their item click after the pressed state has been shown, so the helper then runs the main looper for ViewConfiguration.getPressedStateDuration(). It returns view.getWidth() > 0, so a view that was never laid out counts as a failed tap and not a silent success.

Running the looper needs care. idleFor keeps running tasks while any are due, so an animation that reposts itself with the clock frozen can spin forever. I'll write an idle(ms) that takes tasks one by one while the next scheduled time is non-zero and no later than the end time. It stops after at most 10000 tasks and then moves the clock to the end time. A runaway animation then shows up as a failed assertion, not a hung build. idleUntil switches to this helper too. I'll call idle(50) before touching, so pending layout is done first.

This changes what passes. With drag-sort on, a finger-down on a row could start a drag instead of a click. So FavoritesFragment probably needs drags to start only on long press. In MenuFragmentTest the slide menu stays open after the toast step, so a real touch on "Prater" would land on the menu. That test must close the menu first. The favorites tests should scroll the row into view with setSelection and wait until it has width, then use the new touch helper. That lets the hand-built MotionEvent code go away.

Tests should pin down the following: taps on rows and on the remove control still work through the drag-sort listener, a tap on a covered or unlaid-out view fails, and the current-city button is not left selected after navigation.